EntryResourceNotifier and the classes injected alongside it declare their dependencies through a custom Provider2 wrapper instead of the standard injection Provider. This makes them awkward to wire into the injection graph. They should take the standard Provider with no change in behaviour.

Today EntryResourceNotifier keeps a public final field `resourceProvider` typed as Provider2<SyncRequirements>, and its @Inject constructor takes that same type. It also stores an EntryRepository<EntrySpec> and an EntryExecutor. The file uses @Inject, but nothing here imports javax.inject.Inject, so I need to add that import. I also need to make sure Provider itself resolves, probably through javax.inject too. The field should become Provider<SyncRequirements>. The constructor parameter changes with it. I am leaving the parameter name `provider2` alone to keep the edit small, even though the name is now a little misleading.

This can't be done in one class alone. DocListComponentArgs, TaskStateFactory, SelectionRemoverFactory, EntryTaskFactory2 and ThumbnailFetchHelperFactory all hold Provider2 fields and constructor parameters that have to switch together. TaskStateFactory holds a Provider2<EntryResourceNotifier>, and the factories hand providers to each other, so mixing the two types would break compilation. I would rather swap the type than put adapters around Provider2. Anything that still reads `resourceProvider` needs a check, though `get()` on it should behave the same. A test should check that injection builds and that the notifier gets its provider.